The wallet-detail presenter still calls getWalletDetailListSuccess and getWalletDetailListFail on its view. The view contract's callbacks for this screen are being renamed, and the presenter must call the renamed ones so the balance-detail list keeps building and keeps reporting results the same way.

FindWalletDetailPresenter subscribes to the wallet-detail request. A NoDataException is turned into a success carrying WalletDetailListReponse(0, ArrayList()), so the list shows as empty rather than failed. A 401 HttpException is swallowed. Any other error goes to the fail callback, with the ApiException message or the fixed "获取余额明细失败" text. onNext passes the response through. The problem is only naming. Other presenters, such as RechargePresenter, are moving their view callbacks to get…Success and get…Fail names, and this presenter still calls the old wallet-specific names.

I rename only the three call sites, to getDetailListSuccess and getDetailListFail, and keep the when-branches exactly as they are. The WalletDetailContract.View interface and its implementing activity or fragment probably need the matching rename; I still need to check them. A test should pin that NoDataException yields a success with count 0 and an empty list, that a 401 calls neither callback, and that other errors pass their message.